When the bucket list overview reloads, for example on pull-to-refresh, the screen drops the lists it was already showing and falls back to an empty loading state until new data arrives. The lists already loaded should stay visible while the refresh runs, so the screen does not flash empty.

Right now each load cancels the previous loadJob, optionally invalidates the repository, and collects observeBucketLists into mutableState. It maps every list into SelectableBucketListInfo with selection set to false. The onStart block emits Resource.Loading() with no data, so every reload wipes whatever the UI was rendering. I want Loading to carry the previous result. The simplest way is to keep a private lastBucketLists field in the view model. I set it in the first map, right after the SelectableBucketListInfo conversion, and pass it into Resource.Loading in onStart. The other option is to read the data out of the current uiState value. That means unwrapping Success versus Failure, and I find a plain cache clearer.

Edge cases. On the first load the cache is null, so Loading carries nothing, the same as today. An empty list is cached too, so a later reload shows Loading carrying that empty list. That is harmless. I need to check that Resource.Loading accepts a nullable data argument. A test should trigger one load, then a reload, and assert that the Loading state emitted in between holds the earlier lists.